When a merchandiser builds a shipping discount from the shipping discount template and restricts it to certain stores, the generated promotion rule (the PMDL) does not carry the chosen stores. The promotion then either ignores the store restriction or does not reflect what was picked in the editor. The PMDL rule should name each selected store by its ID, so the discount applies only to shipping groups going to those stores.

Right now getPromotionProperties on shipping/shippingDiscount.xml takes a "stores" element state with the AssetCollectorTranslator. Its value holds selectedItemIds as an Object array, here storeBoston and storeLondon. The group condition is made by the GroupPSCTranslator multi-element translator, which maps groupPSC and rbg to its inputs and puts its groupPSCPMDL output into the groupCriteria placeholder. The stores placeholder is probably not filled into properties.pmdlRule, or the selected IDs are lost somewhere between the translator and the template, so the rule has no store condition. I still need to check where the AssetCollectorTranslator output goes and how the template uses the "stores" placeholder. The fix probably belongs in that translator or in the template XML, not in GroupPSCTranslator, because the store list is a separate placeholder.

The result I want is a comparison on order.shippingGroups.storeId against a constant that lists each selected ID as a string-value, in the order the IDs were picked. The test should check this exact fragment in pmdlRule: the value element and then the constant holding storeBoston and storeLondon. The assertion message is the whole response, so a failure shows what was built. For edge cases, groupPSC is an empty list and rbg has no value, so the template has to handle missing group criteria without breaking the store clause. The value also arrives as a typed Object array wrapper, not a plain JSON list, and the translator has to read it correctly.